Color lookup from style color names is spread over two styles of call. One is a String extension (`"...".getColor(theme)`), the other a plain function. Call sites should all resolve colors in the same way, through the existing top-level `getColor(colorName, theme)` function. That gives one clear entry point and no String-receiver helper that pollutes autocomplete.

In the image slider block, the caption label color and the credit color are resolved with `foregroundColor.getColor()`, a String-receiver call. Each falls back to `Color.BLACK` when resolution returns null. The same resolution exists as the top-level `getColor(colorName: String, theme: String? = null): Int?`. That function tries the literal color and otherwise falls back to a named chameleon color, logging a warning and returning null. I want every caller on that one function so the extension form can go away. That means the other call sites move too: the toolbar fragment, HtmlUtils, the republished block, the dot indicator, grid cells and `BorderStyleMapping`. I'm keeping the top-level function rather than the extension because it is the one that holds the chameleon fallback logic.

In this file both values are non-null Strings, so I just wrap them as `getColor(...)`. Elsewhere, nullable receivers need `?.let { getColor(it) }` to keep the old null short-circuit. A test should check that behavior is unchanged: a resolvable name gives its color, and an unknown name still falls back to black.